The play/pause click listener method in the player activity is named like a setter, but it only builds and returns a new listener without attaching anything. The name misleads readers, so rename it to say it creates a listener.

Today `setPlayPauseListener()` returns a fresh `View.OnClickListener` with its own `languageToggled` flag. The doc comment already says each call makes a new listener and only the one attached in `findControlViews` is used. One caller does the attaching, `mButtonPlayPause.setOnClickListener(...)`. The other caller sits in the setup sequence next to `initEventListener()` and `createFadeAnimations()`, and it throws the result away. A "set" prefix makes that setup call look like it wires the button, which it does not. That is why the name misleads.

I'm renaming it to `createPlayPauseListener`, which matches the `create...` naming of its neighbours and the factory behaviour the comment describes. I am not turning it into a real setter: the attached instance has to keep its own `languageToggled` state, and moving that around is more than a name fix. The discarded call in setup stays in place, so behaviour is unchanged. Both call sites have to be updated. The method is public, so other callers in the project still need a check. There is no new behaviour for a test to pin down.